The VIP catch record stores a fish's length in centimetres but calls it a "count". Readers and callers get misled into treating it as a quantity. The name should say what the value is, so code that shows or compares records is clear and hard to misuse.

FishRecord in TankData holds an image, a double named count, a weight, a name and a date. The Javadoc has to explain that the count is really the length in cm, "the count on the card". That is a sign the name is wrong, since a double count reads like a tally. I'm renaming the field, the constructor parameter and the getter to length and getLength. This keeps the constructor's argument order and types the same, so positional callers still compile and behave as before. Only callers of getCount break, and the compiler will list them. I'll also drop the "count on the card" wording from the comment.

This is part of a wider naming pass. Other files are being renamed alongside this one: drawTankWithLens becomes drawTank, weatherAlpha becomes weatherSaturation, and fishNames becomes fishImageNames. So every getCount caller, probably in the renderer or in whatever draws the VIP card, must switch to getLength. Any serialization or parsing that maps a "count" key needs a look too. It probably keys on its own string, not on the field name. A test should build a FishRecord and check that getLength returns the second constructor argument and getWeight the third, so nothing gets swapped.